Many Robolectric tests copy the same setup and teardown that starts a local fixture web server over a resource directory and routes HTTP traffic to it through the proxy system properties. Only some copies clear those properties afterwards, so behaviour is inconsistent and the setup is tedious to maintain. Each test class should get this served site from one shared, reusable piece of setup.

Today MapsFilterPresenterTest, like MapsJobsTest, WenDaGridJobsTest, NewsSpiderTest and others, has its own HttpServer field. A @Before method calls web.SiteServer.start(0, ...) on the "/site" resource directory and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. An @After method stops the server. In this class, and in MapsJobsTest, the teardown never clears the proxy properties, while ReaderPageTest and SpiderParsingTest do clear them. So leftover proxy settings depend on which class happened to run last. ArchiveGameJobsTest serves "/site/archive" instead, so the shared piece has to take the resource path as a parameter.

I'll move this into a JUnit rule, ServedSite, in com.velvono. It starts the server before each test and, when the test finishes, stops it and clears both properties, whether the test passed or failed. I'm choosing a rule over a common base class because several of these classes already have their own structure and fields, and a rule can be added to any of them. This class then just declares a public final @Rule field built with "/site" and drops the HttpServer, File, Before and After imports. Its existing tests should pass unchanged, and that is the check.